The share list adapter, which shows each invited user's avatar, nickname and registration time, is written against classes in the packages b4, v3 and z2, with single-letter methods such as Glide.e, RequestOptions.e and helper.a. It should use the standard BaseQuickAdapter and Glide APIs instead, so it builds against the project's real dependencies and is readable. The rows should look and behave exactly as they do now.

Right now the convert method calls Glide.e(mContext), loads item.avatar, and applies RequestOptions.e with icon_jzsb2 and RequestOptions.d with icon_jzsb. It then calls helper.a for tv_name and tv_item. These names are unclear and tie the class to the packages b4, v3 and z2. I am moving the same adapter code in the sibling adapters (ShareProfitListAdapter, HelloAdapter, PhotoGridAdapter) to com.chad.library.adapter.base and com.bumptech.glide, so this one has to match. Keeping thin alias classes under the old package names would hide the meaning and is not worth it.

The mapping needs care. I read RequestOptions.e as placeholderOf and d as errorOf, so icon_jzsb2 is the placeholder and icon_jzsb is the error image, the same as in ShareProfitListAdapter. helper.a is overloaded: in HelloAdapter it also sets an image resource. Here both calls take bean text fields, so they become setText. The getView cast into the ImageView stays as it is. A check should confirm that the name and registration time land in the right views and that the avatar uses the intended placeholder and error images. The whole module also has to compile once the remaining references to b4, v3 and z2 are gone.